Opening-hours status is wrong for some places. A place whose opening time is "00:00" (open from midnight) is treated as opening at 23:59, so it shows closed for most of the day. Also, the "opens later today" check fires even on days the place is closed all day. The status should match the real hours.

Right now `isCurrentlyOpen` maps an opening time of "00:00" to "23:59" before building today's open Date. The comment about the mapping only makes sense for the closing side. There, "00:00" means end of day, so reading it as 23:59 keeps the window on the same date. At the opening end, "00:00" already means the start of today, so the mapping pushes the open time to one minute before midnight and the place reads as closed nearly all day. I will pass the opening time through unchanged and keep the closing-time mapping as it is.

The other method builds today's opening Calendar and returns whether now is before it. It never checks whether the day is open at all, so a closed day can still report that it opens later. I will guard the return with `hoursDay.isOpen()`. Tests should cover a 00:00–00:00 day during the afternoon, and a closed day in the early morning.